Several screens, this activity among them, refer to strings, animations, layouts and the launcher icon by bare integer IDs such as 2131558432 or 2130771989 instead of by resource name. Nobody can tell what these point at, and they silently go wrong as soon as the resource table is regenerated with different values. They should refer to resources by name, so that each call site shows what it loads and a missing resource fails at compile time. Behaviour must not change: the same titles, notification text, ad unit, animations, layout and add tile.

Right now the activity passes literal integers wherever it needs a resource. getString(2131558472) gives the interstitial ad unit ID. Four numbers in updateTitles choose the title and subtitle, depending on whether appAdapter holds more than one item. setSmallIcon(2131492864) and two getString calls build the notification. setContentView(2131361819) inflates the screen, and three separate numbers pick the spin, slide-out and pop-in animations. The same file already uses R.id.adView and R.drawable.ic_add, so the generated R class is reachable here and the mix of styles is just inconsistent.

The numbers are the problem. They come from the build's resource table, and that table can assign new values whenever resources are added or removed. Nothing checks that 2131558465 is still the "many" title. If it shifts, the code compiles, then shows the wrong text or crashes with a missing-resource error at runtime. The numbers also hide meaning: a reader cannot tell that the notification title and the rate dialog's name argument are the same string.

The fix is to swap each literal for its R constant: R.string.app_name, R.string.add_game, R.string.title_many and title_few, R.string.subtitle_many and subtitle_few, R.string.notification_text, R.string.interstitial_ad_id, R.anim.spin, slide_out_bottom and pop_in, R.mipmap.ic_launcher, and R.layout.activity_game_booster. I could wrap the numbers in local named constants, but that keeps the stale-value risk and only adds a label. A lookup by name through getIdentifier would lose the compile-time check. Real R references give both safety and readability. While I'm in the notification builder and the title setup, I'll drop the redundant GameBoosterShortcut.this qualifier, since those calls sit directly in the activity. Inside the click listener I'll leave it as it is.

The main risk is mapping a number to the wrong name, so I have to resolve each one against the current resource table rather than guess from context. Some numbers repeat. 2131558432 appears in the notification title, the rate dialog and activityTitle, and all three must become app_name. 2131558430 appears twice, and both must become add_game. That pair matters because the grid click handler compares appList.get(position).appName against that string to decide whether a tap opens ShortcutAddApps or starts a boost. If the tile and the check resolved to different resources, the add tile would try to boost a non-existent app. The ad unit ID string must keep its exact value too.

Other classes need the same treatment. SplashScreen, AppSelectAdapter, ModeSettingsAdapter and Settings load animations and inflate item layouts by number, and 2130771989 is shared across several of them as slide_in. TypefaceCache reads its font asset names by number. Unlike this activity, it probably lacks an import of the app's R class, so it needs com.solmevia.speed.game.booster.pro.free.R added. The remaining files still need a look for any other bare integers.

A test should pin down the behaviour that must not move. The title and subtitle should switch when the adapter count goes from one to more than one. The last grid tile should carry the add_game label and open ShortcutAddApps when tapped. The notification should show the app name and notification text with the launcher icon. The activity should inflate without a resource-not-found error. A compile is itself a useful check, since any name I get wrong fails there rather than on a device.